The web view fragments gate platform features with bare SDK numbers such as 17, 21 and 24. These are hard to read and easy to get wrong, and lint tooling flags them. The checks should name the Android release they target, so intent is clear at a glance and the behaviour on every device stays exactly the same.

In WebViewFragment2, three branches compare Build.VERSION.SDK_INT against plain integers. The 24 check picks BitmapUtils.getImageRotation over getExifRotation when rotating a captured image. The 21 check adds the status bar height into the safe-area inset. The 17 check chooses removeRule or addRule(BELOW, 0) on the layout params for the remai_analyze page. WebViewFragment has the same pattern, with a 21 check before setMixedContentMode, so I am changing both files together. Nothing is broken; the aim is readability.

I will swap each literal for its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the >= comparisons and the branch taken on any API level do not change. I am not wrapping the checks in a helper or restructuring the else branches, because that would go beyond a pure rename. Other files in the project may still use bare literals and need a separate look. There is no new behaviour to test, so the check is a compile plus a lint pass confirming those warnings are gone.